Every new SoundPlayer replaces the shared static SoundPool without freeing the previous one. The old pool keeps holding its native audio resources, so they pile up each time a SoundPlayer is created. Creating a SoundPlayer should leave only one live pool.

SoundPlayer keeps soundPool and hitSound as static fields, so all instances share one pool. The constructor builds a new pool on every call, either with SoundPool.Builder and AudioAttributes from Lollipop on or with the old constructor before that, and assigns it over the static field. The previous pool is never released. Its native resources are freed only whenever it happens to be collected, and meanwhile each one probably counts against the limited audio resources. The simplest fix is to release the old pool at the start of the constructor when soundPool is not null, before building the replacement, and to say so in the field comment.

A caveat is that any older instance shares the static sound ids and already plays through the new pool. That is probably fine if only the newest SoundPlayer is in use, but the callers still need a look. The first construction must skip the release because the field is null. A test could create two SoundPlayers and check that the first pool has been released.